The binding classes look up child views through ViewFinder helpers imported from several different packages: views, viewbinding and viewlookup. That lookup should be consistent across all bindings. It should use the standard AndroidX view binding support rather than these scattered per-project helpers.

AdaptUpdateAvailableNotificationBinding resolves its three required children (button, description, dismiss) with ViewFinder.findView from the views package. Each result is cast to its type, and on null it breaks out of the missingId block so the error names the failing id. Sibling bindings do the same with ViewFinder classes from the same views package or from other packages (viewbinding, viewlookup). That inconsistency is probably the real problem. Keeping several look-alike helpers is fragile, while androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup.

I plan to swap only the import and each call. The casts, the null checks and the break-to-missingId flow stay exactly as they are. A test should inflate the layout and check that all three fields bind. It should also remove one id and check that the error still names that id, first missing in order. The other binding files need the same edit. I still need to check whether the old ViewFinder classes have any remaining users before dropping them, and that the viewbinding dependency is on the classpath.